The viewer home feed's list collector cannot reach the fragment's pending refresh job: the fragment keeps that job private, so the Java collector's direct field reads and writes no longer compile. The build needs to pass again with the feed behaving as before: one delayed refresh at a time, and none pending without a lifecycle scope.

Today ListCollector reads and writes `viewerHomeFragment.coroutineScope` as a plain field. It uses that job to cancel the previous delayed refresh before launching a new `RefreshDelayCoroutine`. When there is no lifecycle scope it stores null. On the Kotlin side `ViewerHomeFragment` declares `coroutineScope` as a `private var`, so Java code cannot see it at all. The touch-start coordinates used by `DraggableTouchListener` have the same problem.

The fragment already uses `@JvmField` for some properties, such as `adAdapter` and `lastSearchQuery`, so adding it here is one option. I'd rather make the property a normal public `var` and have Java go through the generated `getCoroutineScope()` and `setCoroutineScope()` accessors. That keeps backing-field access behind Kotlin accessors and matches how the other collectors and listeners are moving to getters. The logic stays as it is: null-check the old job, launch only if `lifecycleScope` exists, and store the result, which may be null. Every other Java caller of these fields has to switch to the accessors as well, and I still need to check the remaining callers. The main test is that the project compiles. Beyond that, a second list emission should replace the stored job, and with no lifecycle scope the stored job should be null.